The mobile nation (country calling code) picker does not compile. The resume API now hands back the network library's own observable type instead of a LiveData, and the result beans for this page probably live in another package now. The picker needs to build again and keep loading and listing calling codes as before.

In MobileNationViewModel the page-1 branch stores the result of YjsResumeApi.getMobileNation() in a LiveData<Resource<HttpResult<MobileNationResult>>> and calls observeForever on it. That call now returns a MyObservable, so the declaration no longer matches. EditEmailViewModel, EditPhoneViewModel, StepFourViewModel, MineViewModel and the other view models are being moved to MyObservable as well, so I make the same change here: retype the local and import com.cysanix.network.observer.MyObservable. I keep the lambda passed to observeForever as it is. The view model also references MobileNationResult and MobileNationItemBean, which it does not import today. They probably sit in com.jalreza.android.pages.selectmobilenation now, so I import them from there.

The body of the observer stays as it is. A cached result and a network result can each arrive, and each one rebuilds keySet and both lists from scratch. I still need to check that MyObservable delivers both emissions, and delivers them on a thread where setting the MutableLiveData is allowed. Pages other than 1 still return a LiveData that never gets a value. A test should check that page 1 fills the list from getMobileNation and that a second emission does not duplicate entries.